The chest and inventory info overlay code carries a lot of clutter that makes the click hit-testing and the drawing hard to read. There are locals that are computed and then never used, casts that do nothing, fully qualified class names written out over and over, a no-op "+ 0", a boxed flag where a plain boolean would do, and needless string conversions. The code should do exactly what it does today: same hit areas, same tab selection, same drawn text. It should just read cleanly and stop producing IDE and compiler warnings, in line with the same tidy-up in related overlay code.

The overlay has two entry points I care about here. The click handler builds a ScaledResolution, converts the raw LWJGL mouse position into GUI coordinates, and reads xSize, ySize, guiLeft and guiTop off the current screen by reflection through Utils.getField. It then bounds-checks against guiLeft + xSize + 3 to guiLeft + xSize + 80 + 28 horizontally and guiTop to guiTop + 150 + 16 vertically. The render method picks the screen if it is a GuiChest or GuiInventory, stores it in an Object, reads the same fields, and draws. Later, a price loop keeps an inventoryValue flag, and a helper draws item stacks with "x " plus a count beside each.

Much of this is noise. In the click handler, scaledWidth is computed and never read, and so is ySize. Neither is used in any comparison. The mouseY expression ends in "+ 0". In the render method, ySize is again unused. The (GuiChest) and (GuiInventory) casts are pointless because the result lands in an Object anyway. Every getField call spells out net.minecraft.client.gui.inventory.GuiContainer in full. The related overlay code already writes GuiContainer.class, so I will use the short name here too. If this file does not already import GuiContainer, I will add the import so it still compiles. inventoryValue is declared as Boolean and initialised from !isChest, which only adds boxing. The helper wraps the counts in String.valueOf inside a string concatenation, which the concatenation already handles.

My plan is plain deletion and simplification, not restructuring. I will drop the unused locals and their reflective lookups, remove the "+ 0" and the redundant casts, shorten the class references, switch the flag to a primitive boolean, and let concatenation format the counts. I am deliberately not pulling the repeated getField calls into a shared helper, and I am not reworking the duplicated five-or-fewer loops in the drawing helper. Both are tempting, but they change structure. This pass should stay a low-risk cleanup that is easy to review against current behaviour. I also leave scaledWidth in the render method alone, because it is still computed there and I am only removing the copy in the click handler.

Edge cases are about making sure nothing observable moves. Removing the ySize reads drops a reflective field lookup inside the try block. If that lookup ever threw, the handler's catch would have run. Now only the xSize, guiLeft and guiTop lookups can throw, and those target fields on the same class, so I expect no change in practice. The "(int)" casts on the remaining getField results stay, since getField returns an object that must be unboxed. Switching to a primitive boolean is safe because the value comes from a boolean expression and is never null. Concatenating values[i] directly produces the same text as String.valueOf did.

Nothing else in this file needs to change for the cleanup to hold. It does mirror the similar edits in the sibling overlay and InventoryButtons code, so the reflection calls read the same way everywhere. I will double-check that no remaining reference in this file still relies on the removed locals.

A test should pin down that behaviour is identical. For a known guiLeft, guiTop and xSize, clicks just inside and just outside guiLeft + xSize + 3 and guiLeft + xSize + 80 + 28 should be accepted or rejected exactly as before, and likewise for guiTop and guiTop + 150 + 16. The tab chosen from mouseY should match the current mapping. The drawn labels should still read "x " followed by the count.